In test mode, button kind 1 on the main screen is supposed to speak the word in the search box. Right now it only logs or sends the word. That is misleading, and the word is not spoken. Pressing it should speak the entered word, under the same conditions that apply today.

Today ClickListener's case 1 calls activity.logSearch with the search box text. The class comment says kind 1 "logs the word". On the activity side, logSearch starts a SendWordTask with the package name, the locale and the word. It does this only when the word is non-null and non-empty, passes shouldShowQuery, and test mode is on. The action and its name don't match what this button is for, which is speaking the word. I'm renaming the method to speakWord and switching it to a SpeakWordTask. I'm not adding a separate method, which would leave the unused logging path behind.

The guard conditions and the task arguments stay exactly as they are. So an empty box, a word outside the configured bounds, or test mode being off should still do nothing. In this listener, only the call in case 1 and the comment change. Other callers of logSearch, and any references to SendWordTask, probably need a look. A test should check that kind 1 triggers speech for a valid word in test mode and does nothing when test mode is off or the box is empty.